The group calendar mapper crashes on imperfect input instead of degrading gracefully. With no date formatter configured, building the model throws instead of showing the empty calendar. A missing or malformed start date throws, even though the code says it falls back to the current time. Disabled day entries can also end up with the wrong dates. The calendar should show an empty state or today's date instead of crashing, and each disabled entry should keep its own day.

The mapper builds `SimpleDateFormat(dateFormatterManager.dateFormatter?.blFormatPattern)`. When the formatter or its pattern is null, that constructor throws instead of producing anything usable. Without a pattern no row can be formatted, so I bail out early with `createEmptyModel(calendar)`. That matches how a failed `parseEmployeesLoadingRange` is already handled on the next line, so it beats picking a default pattern.

In `parseStartDate`, the comment promises a fallback to `Calendar.getInstance()`, but `parser.parse(String)` throws on a null argument and throws `ParseException` on unparsable text, so the elvis operator is never reached. I'll only parse when `startDate?.value` is non-null, and I'll use the `ParsePosition(0)` overload, which returns null on failure instead of throwing. Then the existing fallback actually applies. One catch: that overload accepts a valid prefix and ignores trailing characters. That is no looser than before, since `parse(String)` also ignores trailing characters, and it is acceptable for a fallback path.

The disabled `GroupCalendarEntry` currently stores `date` directly as both start and end of its `Period`. `Calendar` is mutable, and `date` is probably advanced as the loop walks the days. If so, every stored entry shares one object and drifts to the last value. I'll snapshot it with `clone()`. Start and end still share that one copy, which is fine as long as nothing mutates a period afterward.

Tests should cover a null date formatter returning the empty model, a null and a garbage start date both yielding roughly the current time, and several consecutive disabled days each keeping a distinct date.